The NavigateAction builder depends on unclear placeholder types, `fer` for its base class and `fdv` for the token bytes, that live in an `unnamed` package. It should build against the standard protobuf lite runtime, like the other SpicerackLayout builders are moving to. Until then it stays out of step with the message class and cannot be compiled or used with stock protobuf.

Right now `SpicerackLayout$NavigateAction$Builder` extends `unnamed.fer`, and it exposes the onDemandToken bytes as `unnamed.fdv` in both `getOnDemandTokenBytes` and `setOnDemandTokenBytes`. The message class `SpicerackLayout$NavigateAction` is moving to `com.google.protobuf.GeneratedMessageLite<SpicerackLayout$NavigateAction, SpicerackLayout$NavigateAction$Builder>` and to `com.google.protobuf.ByteString`. Elsewhere, such as `SpicerackLayout$ActionUnion`, `fer` is being replaced by `GeneratedMessageLite.Builder` and `fdv` by `ByteString`. So the builder has to follow, or its getter's return type will not match what the message and the OrBuilder interface expect.

I'll make the builder extend `GeneratedMessageLite.Builder` parameterized with the message and the builder, the same way the Button, OpenUrlAction, AddRecordRuleAction and AnalyticsAction builders are done. That gives typed `build`/`mergeFrom` results instead of raw ones. The getter will return `ByteString` and the setter will take one. The bodies stay as they are, including the copyOnWrite-first order in the setter.

`SpicerackLayout$NavigateActionOrBuilder` probably also has to declare `ByteString`, and that needs a look. A test should round-trip a token through `setOnDemandTokenBytes` and `getOnDemandTokenBytes`. It should also check that a message already built keeps its token after the builder is changed.